Event definitions call the event builder through inconsistent vocabularies. This file registers weighted conditions, options and a fallback with one set of calls, while other event files use different names for the same concepts, and the effect classes they point at use differently named classes for the same work. Every event definition should use the one builder vocabulary and the consolidated effect classes, so events read the same way across files. The housing crash and market recovery events must behave exactly as before: same labels, same weights, same option order and text, same fallback and same title.

Two events in this file need updating. The housing_crash case registers two weighted conditions, "Large population" at 1.5 and "High GDP" at 1.3, then three options and a fallback. All of these are built from ForeignAidEventLambdas, with variants 8 through 12 and a separate variant 14 for the fallback. The market_recovery case takes "High GDP economy" at 1.8 from EconomyConditionLambdas(29) and "High inflation" at 1.3 from MarketCrashEventLambdas(1), with options and a fallback from MarketCrashEventLambdas variants 2 to 5. These calls go through condition and option. Other event files call the same builder through weight, choice and defaultEffect. The builder is moving to a single set of names, addBranch, addOption and fallback, which some files already use, so this file has to follow.

I rename the calls and point the effects at the consolidated classes: DiplomacyScript replaces ForeignAidEventLambdas, EventBranches replaces EconomyConditionLambdas, and EventCatalog replaces MarketCrashEventLambdas. I keep every variant number, label, description string and multiplier as it is. I could have left the old names as aliases on the builder, but that would keep two vocabularies alive, and the point is to have only one. The main risk is that the variant numbers only keep their meaning if each new class numbers its cases the same way as the class it replaces. I still need to check that DiplomacyScript 8–12 and 14, EventBranches 29 and EventCatalog 1–5 do the same work as before. The fallback must stay variant 14, a separate instance from the options, and variant 13 stays unused. The comments in housing_crash still name ForeignAidEventLambdas, so they need a look too.

Other callers change along with this: geopolitics and the generic event lambdas get the same builder renames, and election, which already uses addBranch and addOption, only has its effect classes changed. Any remaining users of the old builder names will probably fail to compile, which helps find them. A test should build both events and check that the branch labels and weights come out in order, that the option labels, descriptions and order match, that a fallback is present and each effect resolves to the expected variant, and that the titles are "housing_crash" and "market_recovery".